The invoke methods on the shared screen lambda classes all take a parameter named p1. That name says nothing about what the argument is. I want each parameter renamed to say what it carries, so the dispatch code reads clearly. Behaviour and signatures must stay the same.

PerformanceScreenLambda1.invoke takes a single Any? called p1 and dispatches on classId. Id 1 casts the argument to ControlElement. Every other id, including the else branch, casts it to GameConfig. In each case the argument is the object the action works on, so p1 hides the one thing a reader needs to know. I'm renaming it to target, which fits both the GameConfig and ControlElement cases. The existing comment already explains that a null or mistyped argument throws, so the comment can stay as it is.

This is a rename only. The when branches, the casts, the called functions and the use of name all stay the same, so no behaviour changes. Neighbouring lambda classes need the same treatment so the naming is consistent. In some of them target fits better. In others the argument is a plain scalar such as a Boolean, String or Float, so value fits better, and the Composer and Int pair reads better as composer and changed. Any comment that mentions p1 must be updated too. No new test is needed, although existing dispatch tests should still pass unchanged.